The login connection no longer builds against the GraphQL models the project currently generates. Reading the token and refresh token, reading the login and reset-password payloads, and the register callback's data type all refer to accessors and types in a shape the generated code does not offer. Login, registration and password reset should compile and work again with those models, with no change in what callers see: the stored user tokens and the GENERIC fallback when a payload is missing.

Today the login path reads `response.result.token` and `refreshToken` as properties, takes the login payload with `response.data()?.login()`, and reset password does the same with `resetPassword()`. The register callback is typed on `RegisterMutation.Data`. None of these match the generated API the other connections are being moved onto. Here the response data is a property, `login` and `resetPassword` are properties on it, the token fields on the login result are methods, and the register mutation's data class is named `RegisterMutationData`. The mix of styles is awkward, but it follows whatever the codegen emits for each type. So I align every call site with the generated signatures one by one. I don't want to add extension shims or aliases that hide the mismatch. The location and transaction connections are getting the same treatment, and this file should stay consistent with them.

The behaviour around each accessor must not move. `persistenceStorage.user` still gets `User(email, token, refreshToken)` built from the string forms, and success is still posted on `mainDispatcher`. A login response with neither errors nor a payload still ends up as GENERIC. Reset password's else branch probably does the same, and I should confirm that. The register `onResponse` override needs its `Response` type changed along with the callback generic, or it won't override. Tests should pin down three things. Tokens stored after login must equal what the server returned. A null login or reset-password payload must yield exactly one GENERIC result. A register response with errors must still map to an error and not a result.